The context lookup in MImageView stacks the same cast several times over, as in "(IBindingContentProvider) (IBindingContentProvider) (ContextWrapper) (ContextWrapper)". This is noisy and hard to read. It should be reduced to single casts while keeping exactly the same fallback behavior for finding the binding content provider.

MImageView looks for its IBindingContentProvider in stages. First it casts getContext() directly. If that throws, it casts the base context of the ContextWrapper. If that also throws, it goes one wrapper deeper. Past that it returns. In the second and third attempts the same target type is cast two or three times in a row. Casting a value to a type it already has does nothing, so the extra casts add no meaning and only make the wrapper-unwrapping chain hard to follow.

I'll keep one cast per step: one to IBindingContentProvider on the outer result, and one to ContextWrapper before each getBaseContext() call. I won't restructure this into a loop that walks base contexts, even though the pattern suggests one. A loop would change how deep the lookup goes and how failures are handled. I want behavior to stay identical: the same ClassCastException points and the same early return after the third failure. This is a pure readability cleanup, so I expect to need no other changes and no new tests.